In the post list, a photo post's group item gets a flag that the code calls a "more comment button", but the flag is true whenever the post has any comments at all. The name suggests a "show more comments" link, which confuses readers and risks misuse. Rename it so it says what it means.

In the PhotoPost branch of PostAdapter I compute hasMoreCommentButton as post.commentCount > 0 and pass it into Item.PhotoGroup. Right above it sits an apologetic comment explaining that the flag is true even when every comment is already shown. Next to it is needMoreCommentButton, which really does decide whether the link row appears (commentCount > pickUpComments.size). Two names that differ by one word but mean different things invite someone to use the wrong one. So I'm renaming the local to hasComment and dropping the comment, since the name now explains itself. I'm not changing the condition, so behaviour stays the same.

The parameter on Item.PhotoGroup probably has the same misleading name, and so does whatever the view holder reads from it. Those need renaming too, so I'll check the declaration and its uses in the other files. No new test is needed for a rename. An existing test could still check that a post with zero comments gets false and a post with one or more comments gets true.